Several dialogs, one of them the tagging dialog opened from StudentTaggingViewHolder, request a window feature with the bare number 1. A reader has to guess or look up that this means "no title". The call should state its intent by name, with no change in behaviour, so the dialog setup reads clearly.

In StudentTaggingViewHolder, when a tagged, editable row is clicked, a Dialog is built. It calls requestWindowFeature(1) and then requestWindowFeature(32) before setContentView, then gives the window a transparent ColorDrawable(0) background. The literal 1 is the value of Window.FEATURE_NO_TITLE. Referring to it by the framework's own constant keeps the value the same and makes the purpose plain. It also matches how other dialog builders in the project are being updated. So I import android.view.Window and pass Window.FEATURE_NO_TITLE. The call stays where it is, ahead of setContentView, because features must be requested before the content is set.

I leave requestWindowFeature(32) and ColorDrawable(0) as they are. The same cleanup elsewhere is also limited to the no-title literal, and I don't want to risk changing a different feature here. The behaviour is identical because the constant equals 1. The main check is that the tagging dialog still opens without a title bar and still shows the custom layout on a transparent background.